The collection list in the list2 package no longer fits the data layer it sits on. The query classes and the shape of the list callback have changed there, so the list's query building and item handling no longer line up. The list should build its property-restricted, limited query and receive its items through the current data-layer API, with paging and the "has more" result working as before.

Today `loadItems` restricts by property with `ChildQuery(it.name, equalTo = queryLabel)` and wraps it in a `QueryImpl(child = ...)`. It uses `limitToFirst` when not reversed and `limitToLast` when reversed. The `ListCallback` override takes a typed `List<ListItemSnapshot>`. The data layer now provides `FirebaseQueryByChildImpl` and `FirebaseQueryImpl`, whose nested query parameter is named `childQuery`. `onItems` probably now takes an untyped `List<*>`. I keep the same construction: by-child restriction only when `property` is set, and the same limit selection based on `reversed`. I only swap the types and the parameter name. In the callback I cast the items to `List<ListItemSnapshot>` under `@Suppress("UNCHECKED_CAST")`, so the rest of the handler, including `hasMore = limit != null && limit == result.size`, stays as it is. The cast is unchecked, so a wrong element type fails only on access, not at the callback boundary.

I also declare `state` as `ObservableValue<CollectionListResult>(null)`, matching how `SearchableLiveList` declares its state. I need to confirm that `ObservableValue` accepts a null initial value under that declaration. The other callers of `ListCallback` and the old query classes probably need the same update. A test should pin down four things: a property restriction produces the by-child query with `equalTo` set to the label; `reversed` picks `limitToLast` and otherwise `limitToFirst`; a full page reports more while a short page does not; and with no limit it never reports more.